The goods entity in the DAO package is named Goods2. The "2" means nothing and reads like a leftover, which makes the repository, presenter and view signatures harder to follow. Rename the type to something descriptive across the goods list, ordering and new-task code, with no change in behaviour.

GoodsRepository implements ItemListRepository. Its loadGoods returns an Observable of a Pair holding a List<Goods2> and a Boolean, and loadGoodsProfile maps the profile call through GoodsProfileMapper into a Goods2. The same Goods2 type is threaded through GoodsPageMapper, GoodsListDataSource, GoodsListView, OrderingView, ServiceCallback, NewTaskDialog, NewTaskContent and TopNewTaskActivity. I am renaming the type to GoodsItem everywhere. I considered keeping Goods2 as an alias or subclass, but a clean rename avoids two names for one thing. The repository bodies stay as they are; only the import and the two return types change here.

The entity lives in model.db.dao, so it is probably generated or registered with a database layer. The class, its DAO and any session or schema references need checking so the table name and existing rows are not affected. It is also passed as a Parcelable under "goods_entity", which the rename should not break. ServiceCallback casts the emitted item, so its cast has to follow. A build plus an existing list-loading test should confirm nothing else changes.